In the user photos screen, quickly switching between status filters while a load is in flight mixes up the list: a response for the old status can land after the switch and get appended to the new filter's results. Also, when loading the next page fails or returns an error, the page counter stays advanced, so the next attempt skips that page. The list should show only the current filter's photos and retry the failed page.

Right now getData builds its URL from the fields pageNum and status and, in onSuccess, always parses the JSON and, on a success code, appends the rows to beanList, then sends message 1. Whoever triggers loading more probably increments pageNum before calling getData, and switching the status tab probably resets pageNum and changes status. Because the callback reads the mutable fields only implicitly, a response that arrives after a status switch is treated as belonging to the current filter. On failure, or on a non-success code, nothing rolls pageNum back, so the page is lost. That increment-before-call pattern still needs a look.

I capture status and pageNum into finals, reqStatus and reqPage, when the request starts. In onSuccess I return early if reqStatus no longer equals status, so stale rows never reach beanList. That early return also skips resetting isloading, which I should check is fine for the new request. In the error branch and in onFail, I decrement pageNum only when reqPage is above 1 and pageNum still equals reqPage. That way I don't undo a later page change, and the first page is never taken below 1. onFail also checks reqStatus, so it doesn't roll back the counter for a filter the user has left. A test should switch status mid-request and assert the late rows are dropped. It should also fail a page-2 load and assert pageNum returns to 1.